The serialization and hashing code in MapFeaturesResponse, and in the other response and model classes, uses local names that say nothing. The decoded element index is called t, and a running hash is called hashCode, which shadows the method name. This makes the decode loops and the hash arithmetic harder to read and review. I want these locals renamed so their meaning is clear, with no change to behaviour, hash values or decoding results.

In MapFeaturesResponse.hashCode the value starts from ok, folds in classifiedAccess through h_2.g, adds features.hashCode(), multiplies by 31, and then adds the error hash or 0. The intermediate is stored in a local named hashCode, the same name as the method, which misleads readers. I'll call it featuresHash because it is the value after features is folded in. In the deserializer loop, the result of decodeElementIndex is called t. It drives the -1 termination, the branches for indices 0 to 3, and the UnknownFieldException for anything else. Calling it index matches the existing comments, which already talk about indices. I'm keeping the if/else chain as it is rather than switching to a switch like LoginResponse uses, because the point is naming, not structure.

The same renaming applies to LoginResponse, HelpResponse, LeadInfo and MapFeatureItem, and probably to further classes with the same pattern. Most hash intermediates get named after the field they have just absorbed. Evaluation order, factors and null handling must stay identical. The only risk is a typo that feeds the wrong intermediate forward. A test should pin hashCode values for fixed inputs, for example the 1183146 example in HelpResponse. It should also check that an unknown element index still throws UnknownFieldException and that the seen bits are unchanged.